The import-list callbacks pick their list mode from ImportListActivity.LIST_MODE. That constant is being dropped or reworked, and these callbacks should use the stable list mode instead. Starting an import or handling a fragment result should keep working through that change.

Today ImportListCallbacks reads ImportListActivity.LIST_MODE into a local listMode in two places. One is the import-start path, which then marks the search view model's importStarted and checks canImport(ImportRequirement.DEFAULT). The other is onFragmentResult, which returns early when the bundle has no "result_id". The list-mode constants on ImportListActivity are changing, probably replacing LIST_MODE with named modes. Both reads have to move to the STABLE value. Otherwise this file stops compiling, or it picks up a mode it was never meant to use.

I keep the local variable and its position as they are and only change the constant it reads. That leaves the control flow untouched, and the edit stays mechanical. I still need to check ImportListActivity and any other callers of LIST_MODE, which probably change alongside this file. A test should confirm that both the import-start path and onFragmentResult run with the stable mode. It should also confirm that a missing result_id still returns early.